DialogButtonFactory now holds its shared state as a Z_2 instead of a runtime.MutableState. StatusContent still builds it straight from mutableState, so it no longer matches the constructor and breaks the build. StatusContent must compile again without changing the dialog button.

In StatusContent, the dialog button's label lambda comes from rememberLambda(1509262652, new DialogButtonFactory(mutableState, 1), composer). The factory receives the same mutableState that the label reads, so the label can differ by state. The factory's field and constructor now take Z_2 instead of runtime.MutableState. Passing mutableState unchanged therefore probably no longer matches any constructor.

The smallest fix is an explicit cast, (N.Z_2) mutableState, at the call site. That matches what UpdateScreen does with variant 0. I prefer it to widening the factory's constructor back to MutableState, because the factory now wants the narrower type. It also beats declaring a new local, because the cast keeps the same object instance, so the lambda and the surrounding code still share one state. One risk remains: the cast fails at runtime unless the object behind mutableState really is a Z_2. I still need to check where it is created. A test should confirm that the status button renders and that its label follows changes to the shared state.